The level-data names around weapon boxes misdescribe what they hold. What the code calls a box's "kind" is really the map object's id, and its "id" is really the weapon id. Elsewhere "mass" holds a rotation and "solid" marks a short wall. Because the contact listener keys a player's animationsByKey by this value, readers wrongly assume boxes of the same weapon type collide. The names and comments should say what the values are.

When a player's fixture area begins contact with a weapon box, ContactHandler puts the box into the player's animationsByKey under weaponBox.getKind(). On end contact it removes the entry by Integer.valueOf(getKind()). In LevelData, forEachWeaponBox passes that first value in as "kind" and also uses it as the key of the LinkedHashMap of boxes. So it is really a per-object identifier, and the second value, called "id", is the weapon. The class comment and inline comments repeat the "kind" wording and call the listener methods "b" and "d" instead of beginContact and endContact. This makes the overwrite behaviour look like same-type boxes clash. In fact it only applies when two boxes share an object id.

I'm renaming rather than re-keying, because the key is already the right value and only its name is wrong. WeaponBox's fields and getters become objectId and weaponId. PhysicalData's mass becomes rotation, and WallData's solid/isSolid becomes shortWall/isShortWall. ContactHandler switches to getObjectId() in both put and remove, and its comments are reworded to match. EntityViewSync compares button data by getObjectId(). Any other callers of getKind, getId, getMass or isSolid still need a look, probably in body creation and the views. A test should pin down that two boxes with different object ids but the same weapon id both land in animationsByKey, and that ending contact with one removes only its own entry.